Across many screens, the empty/loading layout is switched with bare numbers such as 1, 2, 4 and 9, so readers have to remember what each number means, and the comments end up explaining "type 2" or "type 4". The state changes should read as loading, network error, hidden or no data at every call site, with no change in behaviour.

In this search fragment, `emptyView.setErrorType(2)` at setup shows the loading state until the channel result arrives. Both branches of the channel handling then call `setErrorType(4)` to hide the layout once the pager is set up. The meaning lives only in the nearby comment. Other screens such as the comment, survey, vote, paper and entry detail views do the same with 1, 2, 4 and 9. I'll switch every call to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NODATA`.

I use constants and not new per-state methods because the call sites stay one-line swaps and `setErrorType`'s signature is untouched. The constants must hold exactly the old integer values, and that still needs a look in `EmptyLayout`. The comment here that still says "type 2" and "type 4" is stale but harmless. `showErrorType(10, ...)` elsewhere keeps its number for now, probably because `EmptyLayout` has no named constant for it. A check should pin down that each constant equals its old literal, so the visible states stay the same.